The analytics bridge that feeds Crashlytics breadcrumbs is built against a local connector interface and a home-grown deferred-value abstraction. The Firebase components it is meant to plug into speak a different vocabulary. They provide the real AnalyticsConnector with its own listener, handle and registration method names, and they hand dependencies over through the Firebase inject Deferred and Provider types. As things stand the bridge cannot be given the real connector. It should accept the Firebase types directly and keep its current behaviour, so that apps wiring in Firebase Analytics get breadcrumbs without any adapter code.

Today AnalyticsBridge holds a DeferredValue<AnalyticsConnector> from a local deferred package and subscribes to it when it is constructed. When the value arrives, onConnectorAvailable receives a ValueProvider, casts its get() result to the local connector.AnalyticsConnector, and builds a ConnectorEventLogger and an AnalyticsEventListener. It then calls registerCrashlyticsListener, which tries registerListener with origin "clx" first and falls back to "crash" with a warning. Either call can return a ListenerHandle or null. Until a registration succeeds, the bridge keeps its inactive registrar and its unavailable logger, and queued handlers stay pending.

None of that logic needs to move. The problem is only the types. The Firebase connector exposes AnalyticsConnectorHandle instead of ListenerHandle, registerAnalyticsConnectorListener instead of registerListener, and an AnalyticsConnectorListener whose callback is onMessageTriggered. Deferred values come as com.google.firebase.inject.Deferred, and the callback hands over a Provider. I could keep the local interfaces and put an adapter between them and the Firebase types. That would leave two parallel vocabularies to maintain, and the bridge would stay one wrapper removed from the objects Firebase actually injects. Switching the field, both constructors, onConnectorAvailable and registerCrashlyticsListener to the Firebase types is a direct rename. The control flow does not change: "clx" is still tried first, "crash" is still the fallback, and a null check still follows each attempt.

The raw Provider in onConnectorAvailable stays unparameterised, and the explicit cast to AnalyticsConnector stays with it. That matches the current shape and is probably fine, though a typed Provider<AnalyticsConnector> would be tidier later. The volatile eventLogger swap and the lock that guards the pending listeners are not touched. The edge cases still need to hold. If both origins are refused, the bridge must remain inactive with its handlers still queued. A null extras bundle passed to the listener must still be tolerated. Events logged before the connector arrives must still reach the unavailable logger.

Other code has to follow. AnalyticsEventListener must implement AnalyticsConnector.AnalyticsConnectorListener and rename its callback to onMessageTriggered. ConnectorEventLogger needs the new import. The example and test programs need their registration calls renamed. The in-memory test connector, and whatever deferred helper the tests use, also need a look: they have to implement or satisfy the Firebase interfaces, or the tests will not compile against the new constructor signature.

The tests should pin down the same behaviour under the new names. Once the connector is set, a second "clx" registration must be refused, which shows the bridge took the "clx" slot. When "clx" is already taken, the bridge must fall back to "crash", and a later "crash" registration must then return null. The listener must route "clx"-origin messages to the clx receiver and everything else to the crash receiver. It must drop messages that arrive before a receiver is set, and it must ignore a null or nameless bundle.